When a magazine is queued for download but the server doesn't have it, the download should end as failed and not stay "downloading" forever. The user should see a failure notification that takes them back to My Magazines to retry. We need a test that proves this.

The service queues a magazine through enqueueDownload, and the download state is stored in the database, which DBUtils.getMyMagazine can read back. The risk is that a missing file on the server leaves that record stuck in the in-progress state, with no signal to the user. The only change here is a test, so I'm pinning down behaviour the production code should already have. I'll queue an id the test server doesn't serve, "1999", and wait with TestSupport.waitFor until its state reads 0. That is the value I expect to mean failed or not-downloaded.

Checking the state alone isn't enough, because the user needs a visible way to retry. So I'll look up the notification that NotificationManager has under "1999".hashCode(), which is probably the per-magazine id the service uses. I'll read its contentIntent through the shadow, then assert that the last saved intent opens MyMagazineActivity. Using the last intent allows for a back-stack of intents.